The V2 request body duplicates many fields that also live in the V3 request body, including payMethod and paymentInfo. The two classes still declare these separately with different types. We want one V2 request to be usable wherever a V3 request is expected, sharing those fields. The V2 searches and sales must still send their own payMethod and paymentInfo shapes. The customer-information change flow should then work end to end.

BaseRequestV3 declares payMethod as a Long and paymentInfo as a nested BaseRequestV3. BaseRequestV2 extends BaseRequest and keeps its own copies of the overlapping fields: payMethod as a String, paymentInfo as a SerialDTOsIM, plus telecomServiceId, productId, actionCode, isdn, groupType, reasonId, payType and productPackageCode. I want BaseRequestV2 to extend BaseRequestV3 and drop those copies. The V2 payMethod and paymentInfo cannot simply disappear, though, because their types clash with V3's. Both classes would then declare the same serialized names, which Gson probably rejects when it builds the adapter.

The clean fix is to widen the two V3 fields, with their getters and setters, to Object. V3's own payment code can keep putting a Long code and a BaseRequestV3 there, and the V2 callers can put a String key and a SerialDTOsIM. Gson serializes an Object field by its runtime type, so outgoing JSON stays the same. Deserializing into Object would give a map, but these are request bodies, so that probably doesn't matter. Splitting the fields under new names would change the wire keys, so I won't do that.

Callers that read getPayMethod or getPaymentInfo as typed values will now need casts, and I should look at them. The other fields moving into V3 need their types checked to be sure they still match what the V2 callers send. A test should run the change-customer-info flow through to Confirm and assert the JSON that gets sent.